The enrolled-student sync saves each downloaded page through the invite-student entity. Enrolled-student persistence is mixed into the invite code, so anyone reading or changing either flow has to know about the other, and changes to invitations risk breaking enrollment sync. Enrolled-student persistence should live in its own entity so the enrolled sync depends only on enrollment code, with saving behaviour unchanged.

Today EnrolledStudentDetailSyncService downloads the enrolled list page by page. When totalRecords is above zero, it creates an InviteStudentEntity for each page and calls saveEnrolledStudentList with inviteStudentList[0] and the context. It then returns that result once processedRecords equals or passes totalRecords. The class comment also says pages are saved through InviteStudentEntity. The save method already has an enrolled-specific name, which suggests it only sits on the invite entity by convenience. I could leave it there and rename the call site. That would keep the coupling the task is about, so I am giving enrolled persistence its own entity class, EnrolledStudentEntity, with the same saveEnrolledStudentList signature.

In this service I only swap the import, the local variable and the doc comment. The control flow stays as it is: save first, then the end check. That means the final page's save result is what gets returned. The new entity, and moving or removing the old method on InviteStudentEntity, belong elsewhere, and other callers of that method still need a look. A test should check that a multi-page download saves every page and returns the last save's result once the processed count reaches or passes the total.